The search settings screen callbacks identify sliders by position indexes and criteria by numeric value ids. The new search settings view model, driven by magic search criteria, works with field ids, float ranges and hashtags. The callbacks need to carry that information so the screen and view model agree.

Today SearchSettingsActions gives onRangeChanged a start and end index and gives onDistanceChanged an int value plus an index. The criteria callbacks pass a configFieldId string with either a single int value or a list of initial int criteria. That fits a screen that addresses settings by list position. SearchSettingsScreenViewModel instead builds itemConfigs that are keyed by non-null ids. It also treats magic search criteria as hashtags resolved from a ConfigProfileField and a ProfileFieldEntity. So I am keying the sliders by setting id: onRangeChanged takes a ClosedFloatingPointRange<Float> and onDistanceChanged takes a Float, straight from the Compose slider, so the view model can round or detect an infinite max itself. For the criteria, I am passing the whole ConfigProfileField and a hashtag string for removal. Editing gets a maxRemainingCriteria count, so the view model does not have to look the field up again.

Every composable that builds or invokes these lambdas has to be updated, along with previews. A test should pin that a slider change reports the matching setting id and range, and that removing a chip passes its hashtag.